The blood glucose chart draws some bars at the wrong height. The top margin is taken from each bar in the wrong units, so bars come out shorter than they should by an amount that depends on screen density. A day with no readings, or a reading small enough to fall under the margin, gives a negative bar height, which the layout can read as "match parent" or "wrap content" and draw as a large bar. Bars should track the reading reliably on every screen, and a reading under the margin should show no bar rather than a wrong one.

In redrawGraph each reading is capped at 15.0 and multiplied by PRE_UNIT_HEIGHT. The method's doc gives that as 16 dp per unit, so the height is in dp at this point and is only turned into pixels later by Utilities.dpToPx. Between those two steps, the code subtracts getResources().getDimensionPixelSize(R.dimen.graph_top_margin). That value is already in pixels. Subtracting it from a dp figure and then converting the result means the margin grows with density, so on denser screens every bar loses more than the intended margin.

The second problem is the sign. Nothing stops the result going below zero. With no row every reading is 0, and any small reading also ends up negative. A negative LayoutParams.height is not just "nothing". Values such as -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so an empty day can draw a bar far taller than a full one. Other negative values are at best undefined for the layout.

I'll express the margin in dp, to match the heights it is taken from. I'll read it with getDimension and divide by the display density, and compute it once instead of calling getResources seven times. I'll keep the height in dp through the subtraction and leave the existing dpToPx conversion as it is. I'm using getDimension rather than getDimensionPixelSize divided by density so the rounding to whole pixels doesn't creep in before the final conversion. I could instead convert each height to pixels first and subtract the pixel margin. That would mean changing how all seven params are set, though, and the dp-then-convert shape is what the rest of the method and its doc already assume. After subtracting, I'll clamp each height with Math.max(0, …), so a reading under the margin gives a zero-height bar. I'll update the doc comment to say the margin never takes a bar below 0. The worked examples of 120 and 240 before the margin still hold, since the cap and the unit height are not changing.

The edge cases are a missing row (all seven readings 0), a reading whose scaled height exactly equals the margin, a reading just above it, and readings above 15.0, which still cap at the same height. The seven slots are computed in slightly different styles, some capped inline and some capped and then multiplied. Each one needs the same clamp, and I have to make sure none is missed.

A test should open the chart with no data and check that every bar's layout height is 0, not negative. It should also check that a reading below the margin gives 0. For a mid reading such as 7.5, the bar should equal dpToPx of 120 minus the margin in dp. A reading of 20.0 and one of 15.0 should give the same height.